Several methods in the Helper class are hard to read because of leftover names and throwaway variables. The image-path helper keeps its result in a variable named as if it held an APK file. The two rounding branches for the SQSW and YSJWLJJY rules use names like toString, substring0 and substring, which say nothing about what the parts of the number mean. Other methods store a value in a temporary only to return it on the next line. I'd like these cleaned up so the code says what it does, with no change in behaviour, because the rounding rules are hard to review and maintain as they are.

This is a readability pass, so the first rule is that every result must stay exactly what it is now. The random-code method builds six characters into a StringBuilder, copies the string into a local called check, and parses it. The Gson conversion helper serialises fromData, deserialises it into clz, stores that in retB and returns it, with any exception swallowed so the method returns null. In both methods the temporary adds nothing. I can return the expression directly. Evaluation order and exception behaviour stay the same, because the parse and fromJson calls still run in the same place, and fromJson is still inside the try.

getImagePath picks the external files directory under "ixletia" when the storage state equals MEDIA_MOUNTED, and otherwise uses the internal files directory. Either way it appends "image" and a trailing separator. The variable is called mApkFile, which reads like a copied leftover and misleads anyone reading it. Renaming it to imagePath fixes that. The path strings and the branch condition stay untouched.

The real work is in the two rounding branches. Both take value.toString() and null-guard it with StringUtil.returnNotNullData before checking for a dot. They split the string at the first dot into the part before it, defaulted through returnStringOrZero, and the single digit after it, parsed with returnIntValueOrZero. Under SQSW, a digit below 3 truncates to the integer part, 3 through 7 becomes integer-part-dot-five, and above 7 bumps the integer and clamps at zero. Under YSJWLJJY, a digit strictly between 0 and 5 adds 0.5, a digit above 5 bumps the integer, and anything else (0 or exactly 5) keeps the original amount. I'll rename toString to amount, indexOf to dotIndex, substring0 to integerPart and substring to firstDecimal. I'll also inline the returnNotNullData result into the if condition, since it is used only there. I'm keeping valueSub because it is already clear enough.

I considered going further and merging the two branches into a shared helper that returns the integer part and first decimal. I also thought about replacing the string slicing with BigDecimal arithmetic. Either would change too much at once. The string approach has quirks I don't want to disturb in a rename-only pass. One is the dangling null assignment in SQSW's final else, which seems unreachable since the three ranges cover every int. Another is how negative amounts and scientific-notation toString output flow through the integer parse. So the structure stays as it is, and only the names change.

Edge cases to keep intact are a value with no dot, which still goes straight through new BigDecimal(amount), and an empty integer part, which returnStringOrZero still covers. The substring of dotIndex + 1 to dotIndex + 2 is unchanged too, so a value ending in a bare dot would still throw as before. Every reference inside each branch must move to the new names together. integerPart is reassigned in both branches, once by returnStringOrZero and, under YSJWLJJY, again by the add, so both assignments must use the new name. Nothing outside the class should need edits because these are all locals, though I'd still grep to be sure.

Tests should pin the rounding tables at each boundary. For SQSW that means first digits 2, 3, 7 and 8, plus a whole number. For YSJWLJJY that means 0, 1, 4, 5, 6 and a whole number. Negatives like -1.8 are worth checking, along with getImagePath for both storage states and the Gson helper returning null on a failed conversion.